The HTTP request helpers pass bare numbers (3, 4, 20, 21, 22, 23) as request ids and a bare 2 as the request type. The request-code definitions class also has comments that repeat the arithmetic of derived codes and claim which small codes are free. Both drift silently when a code is renumbered. Callers should use the named request codes and request-type value, and comments that only restate numbers should go. Each value should then live in one place, and the requests must go out exactly as they do today.

Today the sync helpers in HttpRequestAgent call getRequestUrl with integer literals, and all but syncServerTime call setRequestType(2). A comment on getRequestUrl even says that every caller passes a fixed literal. Meanwhile HttpDefine already writes derived codes as expressions: HTTP_IQIYI_SUBMIT is HTTP_IQIYI_LOGIN + 1, and HTTP_MOBILEPAY_QIKU_SIGN is HTTP_SERVICE_QIKU_LOGIN + 2. Yet comments above them spell out results such as 2070 + 1 = 2071 and 2080 + 2 = 2082, and another says which small code is next free. Those comments copy values that the expressions already express. The literals in the agent are the worse problem: if a code in HttpDefine moves, nothing ties it to the 3 or 20 in the agent.

So I'll switch each sync helper to reference the HttpDefine constant for its request. That means HTTP_SERVICE_SYNC_TIME, SYNC_SERVERLIST, SYNC_MESSAGE, SYNC_ONLINECONFIG, SYNC_APPRECOMMEND and SYNC_APPVERSION. The request type becomes Constants.REQUEST_DATA. I also drop the number-restating comments in HttpDefine and the now-false "fixed integer literals" note on getRequestUrl. I won't rewrite those comments with fresh numbers, because that just recreates the staleness. The derived constants stay as expressions over their base codes, so moving a base code still moves its derived code. That is the one fact worth keeping, and the code states it.

What I still need to check is that each named constant currently equals the literal it replaces, and that REQUEST_DATA is 2. Otherwise a supposedly cosmetic change would silently change which URL or request type is used. The remaining helpers further down the agent probably need the same treatment. A test should pin down that each sync helper resolves the same request id and request type as before, and that the derived codes still equal their base plus the stated offset.